The chart drawing code in the bar chart surface view has a cluttered expression for the horizontal position of the gradient border bullets: it casts to float twice, once on a sub-expression and again on the whole. The placement is right, but the double cast is noise that makes the arithmetic harder to read. I want it to read plainly while the bullets stay where they are now.

In the bar chart's gradient drawing, both the upper and lower border lines end with a drawCircle call. Each call centres the bullet half a bullet size inside the right edge. Today the x value is built by casting upperLeft.x + width to float, then subtracting 0.5 times convertDpsToPixels(GRADIENT_BULLET_SIZE), which gives a double, then casting the result to float again. The inner cast changes nothing useful, because the subtraction widens the value back to double anyway. It is the same kind of redundancy I am clearing from other classes in this pass, such as comparisons against false and temporaries that are returned at once.

I'll drop the inner cast and keep one outer cast to float over upperLeft.x + width minus the half bullet size. The y arguments and the radius stay as they are, and both bullets get the identical form. The only difference in result is that the sum is no longer rounded to float before the subtraction. That can shift the rounding of the last float bit at most, so no change on screen. No new test is needed. A quick look that both bullets still sit half a size inside the right edge is enough.